The RecyclerView item-binding inflate helper is becoming an ordinary function that takes the parent view, not an extension on ViewGroup. The main lotto game adapter still calls it the old way and will stop compiling. Item inflation there must keep working exactly as before.

Right now `getViewHolder` in `MainLottoGameRvAdapter` inflates `R.layout.item_main_lotto_game` by calling `simpleRvBindingInflate2` with `parent` as the receiver. It gets back an `ItemMainLottoGameBinding` and wraps it in an anonymous `BaseViewHolder`. Once the helper in the utils package takes the parent `ViewGroup` as its first argument, that receiver-style call no longer resolves. So I pass `parent` explicitly along with the layout id. The import keeps the same name, so only the call changes.

I could keep a thin extension overload beside the new form so call sites stay untouched. But having two ways to call the same helper invites drift, and the other adapters, such as `MainUsaGameAdapter`, are moving the same way. Consistent direct calls are cleaner. I should still check that the helper body itself is unchanged, especially how it uses the parent for layout params and attachment, so inflation behaves identically. A test should confirm that the adapter creates a view holder whose binding is an `ItemMainLottoGameBinding` and that `bindData` still runs on it. Mostly, though, the whole project needs to compile with no leftover extension-style calls.